The SDK's server addresses are hard-coded: the main API host, the forum host and the third-party passport host cannot be changed without editing and rebuilding the code. We need to point a build or a test run at other hosts, such as staging or a local mock, from outside the code. When nothing is supplied, the current production defaults must stay unchanged.

Right now ApiUrls holds baseUrl, forumUrl and the two third-party passport URLs, tortatixLoginDataUrl and tortatixLoginUrl, as string literals. Many other fields are built by concatenating baseUrl, and the comment on baseUrl warns that static initializers run in text order. I'll read each host from a JVM system property and fall back to the existing literal. Because the lookup happens in the same initializer and baseUrl stays above its dependents, those URLs pick up the override without any reordering. For the passport endpoints I'll override only the host and keep the "/sso/api/getLoginData" and "/sso/api/login" paths appended, so one property covers both. I'm not adding a setter, because switchServer already reassigns baseUrl at runtime and a second mutation path would be confusing.

An edge case is that properties are read only once, at class load. A test must set them before ApiUrls is first touched. It should assert that the default URLs come out unchanged when no property is set. It should also assert that an overridden base flows into a derived field such as checkChargeQrUrl.